Activities launched for a result are identified by bare integers such as 1019, 1020, 1025, 1037 and 1038, typed inline at each call to startActivityForResult and again in each onActivityResult branch. Several screens reuse the same numbers for the same pickers, and nothing ties a launch to the branch that handles it, so a typo or a reused number for a different screen would quietly send a result to the wrong branch. Every request code in the app should have one descriptive name defined in one place. Existing behaviour must not change.

Today the onboarding screen launches OnboardingModalActivity with 1020, FormSelectorActivity with 1019, CitySearchActivity with 1025, DependentsActivity with 1037 and CitizenshipActivity with 1038. Its onActivityResult compares requestCode against the same literals, with only trailing comments like "//city picker" saying what each one means. The modal activity repeats 1019, 1025, 1037 and 1038 for the same pickers. The timeline profile screen also uses 1025 for the city search, plus 1002, 1016 and 1029. The booking segue uses 1023, and the delegates editor uses 1028. A reader has to cross-reference numbers by hand to confirm that the launch and the handler agree.

The root problem is that the numbers carry meaning but no name. The obvious local fix is a private static final in each activity, but the codes are shared in practice: the city search is 1025 in three classes and the form selector is 1019 in two. Per-class constants would copy the same values into several places and would still not show which numbers are already taken app-wide. I'll add one central set of constants in com.gartavex.gartavex.Constants, named after what is being requested, such as REQUEST_FINDCITY, REQUEST_ONBOARDINGFORMSELECT, REQUEST_ONBOARDINGPOPUPFORM, REQUEST_DEPENDENTS and REQUEST_CITIZENSHIP. Each activity imports the class and uses the names both when launching and when matching the result.

The values must stay exactly the same as the literals they replace. Nothing should behave differently, only the spelling. That matters most for NewBookingSegue. It registers itself with ActivityResultRegistry and claims a result through requestResult by comparing against the purchase code, so the launch and that check must use the same constant. I also keep the quirks as they are. The onboarding activity's dependents branch stays empty, matching its comment that the result is not applied there, while the modal activity keeps applying the dependents result from the "name" extra. The timeline profile screen uses one date-picker code for three different fields and tells them apart by "formID" in the extras, so those three launches share a single constant. A few comments in that file still mention "Request code 1002" and similar by number. Those probably deserve rewording, but they do no harm.

Beyond the classes touched here, I should search the project for any other startActivityForResult call or requestCode comparison that still uses a bare number. Any literal left behind could collide with a named value without anyone noticing. I should also check that no two names share a value unless they really mean the same request.

A test should pin down that each constant equals its previous literal, so that saved launches and results keep lining up. It should also check that the names are distinct from each other. A small instrumented check, one that launches a picker and delivers RESULT_OK with the expected extras, would confirm that the matching onActivityResult branch still runs for the city, citizenship and form-selector flows.